The Wanted, Swap and Free shortcuts in the search category screen pass bare numbers (7, 8, 6) to open the special category view. That view switches on the same bare numbers to pick its title and search parameters. The two sides agree only through comments, so a typo or renumbering would silently break the title or the query. The ids should come from one shared, named definition that both sides use.

Right now `onWantedClicked`, `onSwapClicked` and `onFreeClicked` call `mCategoryListener.showSpecialCategory` with 7, 8 and 6, plus a 0 for no selected category. A comment explains that 7 is what `SpecialCategoryFragment` titles "Wanted". On the receiving side, `getCategoryName` and the search-query switch on `mSearchType` match those same literals. Any other id leaves the title empty and adds no type or price filter, so a mismatch would not fail loudly. I'll use the named `SearchCategory` values from the utils defs package, WANTED, SWAP and FREE, which probably hold the same int values. Because they stay plain ints, the listener signature and the "SearchCategoryId" argument don't change, and the switch cases still compile as long as they are compile-time constants.

I'll drop the "7 is the id" part of the comment and keep the note about 0. The comments in `SpecialCategoryFragment` need the same rewording. A test should check that each click opens the special category with the matching title ("Wanted", "Swap", "Free"). It should also check that the query gets type wanted or swap, or rs_max_price 0 for Free.